Subscribers who open a logo subcategory with seven or more logos never see the seventh one. That slot is treated as an ad slot for everyone, even though subscribers get no ads. Subscribers should see every logo in such a grid, and tapping the seventh should open that logo like any other.

Today LogoAdapter.getItemViewType returns VIEW_TYPE_AD for position 6 unconditionally. The old comment admits the problem: onBindViewHolder reads itemList by adapter position for every other slot, so whatever sits at index 6 is rendered as an ad. When the caller has not put an ad row there, as for subscribers, the real logo at index 6 is lost. I key the check on the data itself, so position 6 is an ad only when itemList[position].isAd is true. This is simpler and less fragile than shifting indices or adding a row in getItemCount. The caller already decides whether to insert an ad row, so the adapter should follow what it is given rather than assume. Whether non-subscriber lists always carry the ad row at 6 still needs a look in the activity.

The test marks the user as subscribed and grants media permissions. It opens LogoSubCategoryActivity with SubCategoryId 22 and CategoryId 2, then waits for seven rows. Clicking the row at index 6 should start the next screen with a LOGO extra whose id is 217, which pins down that the seventh slot is a real, clickable logo.